When tracking finishes, the session breathing update in OnTrackingFinishedUseCase still runs through an old coroutine launcher and an old entry point on the breathing updater. Both are being replaced across the app. This use case should start its background work from the shared application scope and call the updater in its current form. Otherwise it stays tied to APIs that are going away, and its work may not share the app's lifetime.

Right now updateSessionBreathing returns early when the session is null. Otherwise it calls the launchCoroutine helper from com.lanvolio.app.util and, inside it, calls updateSessionBreathing.updateBreathingData(session). I'm retiring that helper in favour of appScope() from app.scope, so background work runs in one application-wide scope and isn't started from an ad-hoc launcher. The updater is also moving to an invoke-style call, so updateBreathingData has to become invoke(session). I keep the null guard and the fire-and-forget shape. Callers probably don't expect to suspend here, and making the method suspend would push that change up the call chain.

The imports switch to app.scope.appScope and kotlinx.coroutines.launch. I still need to check two things: what dispatcher and error handling appScope carries compared with the old helper, and that invoke covers everything updateBreathingData did. A test should confirm that a null session launches nothing and a non-null session reaches the updater's invoke exactly once.